The home tab's filter icon and search box click handlers call the presenter's `onViewClick`. That name no longer matches the presenter's click entry point, which is `onClick`, so these taps do not reach it. Both controls should forward their view id to the presenter again, as the category tabs do.

In `HomeTabClickListener.onClick`, each case switches on `kind`. Cases 0 and 1 pass `R.id.iv_filter` and `R.id.et_search` to `HomeFragment.getPresenter(...).onViewClick`. Case 2 calls `onCategoryClick(Common.Category.NEW)`. The presenter's id-based click method is named `onClick`, so cases 0 and 1 point at a method that is probably missing now. The same problem shows up elsewhere. The settings toggle, the refresh listeners and the estate menu are all being moved onto the real presenter, library and activity method names (`checkUpdate`, `loadDetail`, `OnRefreshListener`/`onRefresh`, `findCachedViewById`). The fix is to call `onClick` with the same ids. The category cases stay as they are.

I am not adding an `onViewClick` alias to the presenter. That would keep two names for one action, and the related listeners are being moved to the real names anyway. I still need to confirm that the presenter's `onClick(int)` handles both `iv_filter` and `et_search`. A test should check that tapping each control sends exactly its own id to the presenter's `onClick`.